The web view activity has several casts that do nothing: the view lookup for the X5 web view is cast explicitly, and the system version parts, music volume and system energy values are cast to int before use. They clutter the code and produce IDE and lint warnings about redundant casts. Please remove them so the code is cleaner, while the version string, volume and power values reported to JavaScript stay exactly as they are now.

Right now `mWebView` is assigned from `findViewById(R.id.xwalkview)` with an explicit `(X5WebView)` cast. With the generic `findViewById` in current AppCompat the type is inferred from the assignment target, so the cast is redundant. The other three places apply `(int)` before a getter: the major, minor and revision parts joined into `version_string` for the `getSystemVersion` callback, `temp.getVolume()` before masking with `0xff`, and `getEnergy()` when building `SystemPower`.

Removing these casts is only behaviour-preserving if the getters already return `int`, or at least a numeric type that prints the same digits. That needs a quick check in `CMDParams.SystemVersion`, `CMDParams.MusicVolume` and the system energy class. The volume case holds for any integral type narrower than long, because `&` promotes its operands to int and a byte is sign-extended either way, so `& 0xff` gives the same result. The string concatenations are the risky part. If any of these getters returns `char`, dropping the cast would put a character into the string instead of a number. If one returns a floating type, the output would change too, for example a trailing ".0". If a getter is not an int, I keep that cast.

I am not using suppression annotations, because deleting the casts is simpler and nothing else in the file depends on them. A test should check that the version string still reads as three dotted integers, that the volume stays in the 0 to 255 range, and that the power string still shows a plain integer.